The app should be usable in a language chosen in Settings, not only the device's language. The launch screen shown before the library loads still comes up in the device language, so the app looks half-translated at start. The chosen language should apply from the very first screen.

SplashActivity is the launcher. It loads the library into AppData.allSongs and then opens MainActivity. Right now it builds its views from the plain base context, so any text it shows uses the device's locale. The other screens, such as Setting and Play, wrap their base context in attachBaseContext through LocaleHelper.wrap, which applies the language stored in Preferences.getLanguage. Setting also restarts the app from SplashActivity after a change, so the splash screen is the first thing the user sees in the new language and has to match.

I am following the same pattern: override attachBaseContext and pass LocaleHelper.wrap(newBase) to super. Setting one locale for the whole app in Application would also work, but the per-activity wrap matches the other activities. When the stored code is empty, the device language should still apply. A test should set a language, relaunch, and check that the splash strings are in that language.